The playlist adapter in the background player screen is hard to read and review. Its local variables carry meaningless names such as object2, object3, obj, i, i2, inflate and findViewById, so it is not clear which value is a view tag, which is a playlist position and which is a playlist entry. Nearby, the sleep-timer popup code reads the popup field a second time just to show it. I want this code made readable, with clear names and one consistent popup reference, and with no change in how the playlist or the timer popup behaves for users.

The adapter's onBindViewHolder pulls an entry from PlaybackManager's playlist into a local called object2, null-checks it and casts it to MediaDataItem. onCreateViewHolder inflates play_list_item into a local named inflate. The bridging onBindViewHolder override takes its index as i. The click handler has two branches. The close branch reads the view tag into obj, unboxes it into i, fetches the entry into object, and later computes nextIndex from i. The play branch does the same with obj, i2 and object3, then calls playAt(i2). The count label is held in a local called findViewById, which shadows the name of the method that produced it. The touch handler reads the drag handle's tag into obj before handing it to startDrag. None of these names says what the value is, and the index and the entry get a different name in each branch.

I will rename by meaning and keep the same name for the same concept everywhere. A raw view tag becomes tag, the unboxed index becomes position, a fetched playlist entry becomes playlistItem, the inflated row becomes itemView, and the count label becomes countView. The index parameter of the bridging onBindViewHolder also becomes position, which matches the typed overload it forwards to. Every place that used an old name has to follow, including nextIndex = position + 1 and playAt(position). Each branch declares its own tag, position and playlistItem inside separate if blocks, so reusing those names does not collide. In the touch handler, the name tag does not clash with the position-based tags elsewhere because it lives in a different method.

The timer popup method null-checks a local popup and sets its background drawable. It then copies the timerPopup field into a second local, popupShow, and checks it again before calling showAtLocation. I will drop popupShow and show the same popup local that was just configured. That way the drawable and the show call are guaranteed to act on one instance, and the redundant field read goes away. This only matches the old behaviour if popup already holds the value of timerPopup, which is probably how it is set up earlier in the method. I need to confirm that before relying on it. If something between the two points could reassign timerPopup, the old code would have shown the new instance, so I will check that nothing in the method does that.

I am not touching the Intrinsics checks or the StringLookup.decode arguments. They stay exactly as they are, with the same values passed in the same order. I am also leaving the early returns, the wrap-around that sets nextIndex to 0 when it reaches the playlist size, the null checks on the item's i field, and the listContainer guard unchanged. I chose not to restructure the duplicated tag-to-item logic in the two click branches into a helper. That would mix a refactor into what should be a pure rename and make it harder to verify that nothing changed.

No other file needs to change, because all the renamed identifiers are method-local. The only parameter rename is in an override, and Java callers cannot see parameter names.

Tests should confirm that behaviour is the same. Tapping a row should play that position and close the playlist. Closing the currently playing item should advance to the next index, wrapping to the start at the end of the list, and the count label should update. The drag handle should still start a drag. The sleep-timer popup should still appear centred with its background applied.